On a device without Bluetooth hardware, opening the Bluetooth device-selection screen crashes. Reading the paired devices, starting discovery and cancelling discovery when returning an address all assume an adapter exists. The screen should open and close normally on such devices, and simply show no paired or discovered devices.

In checkBT, BTAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. The code then calls getBondedDevices() on that result right away, so the later branch for a missing adapter is never reached, because the call throws first. After checkBT returns, onCreate calls BTAdapter.startDiscovery() with no check, and backAddress calls cancelDiscovery() the same way. All three points dereference a possibly null adapter.

I could return early from checkBT, but onCreate would still start discovery and backAddress would still cancel it. So I guard each use instead. If there is no adapter, pairedDevices becomes null, and the paired-list condition checks for null before calling size(), so match_device stays hidden. Discovery only starts or cancels when an adapter exists. backAddress still builds and returns its Intent either way, so the user can still leave the screen. Other uses of BTAdapter elsewhere in the class, such as in receivers, probably need a look too. A test should simulate a null default adapter and check that onCreate and backAddress complete without an exception and that the paired-device section stays hidden.